The login screen has two problems. First, if loading the logo fails, the error goes unhandled and nothing reports it. Second, when a submit happens with no network, the elapsed-time measurement is not started first, so any timing reported later on that path starts from a stale or unset start time. Both should be fixed.

In login(), model.loadLogo() is subscribed with only an onNext lambda. Any error from the logo load has no handler, so RxJava probably routes it to the global error handler instead of reporting it. CompositeExReporter.report is probably the usual reporting path here, so I'll add an onError consumer that passes the throwable to it. The disposable still goes into disposables as before.

In onSubmit(), startTime is set only after the NetworkUtils.isNetworkAvailable check passes. The no-network branch calls view.showAccountName and returns early without setting it. Any elapsed-millisecond report on that path would measure from a previous attempt, or from an unset value. Moving the assignment to the top of onSubmit makes every report measure from the same point, whatever branch follows, and I'll update the comment to match. A test should check that startTime is set even when the network is unavailable, and that a failing loadLogo reaches the reporter rather than going unhandled.